The view models import MutableLiveData and other library types under misleading aliases, such as MutableAlertList, single letters like q and u, or renamed ViewModel and MediatorLiveData. This makes the code hard to read and search. They should use the real type names, with behaviour unchanged.

In HomeMutualFundTabVM, androidx.lifecycle.MutableLiveData is imported as MutableAlertList. Both private holders are built with that alias: _tabMutualFundsListLiveData and _tabSelectedDropdownLiveData. The name suggests some alert-list type that does not exist, so a reader has to check the imports to learn these are plain MutableLiveData. The same alias appears in sibling view models. Others use opaque names instead, such as q and u for MutableLiveData and Triple in HomeTechSignalVM, and BaseViewModel2 and CheckFeedMediator in the splash view model. The fix is to drop the alias from the import and write MutableLiveData at each use.

This is a rename only. Types, generics and the public LiveData exposure stay the same, so nothing at runtime should change. I have to catch every use of the alias in each file, including parameter types like the one in HomeRecosV3VM. Any missed one would break compilation, so a clean build is the real check. Existing tests only need to keep passing; there is no behaviour to pin.